The reporting calls in NetManager (behaviour events, zone selection, money/payment and the heartbeat) each read the previous and current zone from preferences using the raw strings "pre_zone" and "current_zone". The code that stores these values lives elsewhere, so a typo or a rename on either side would quietly make every report send -1 for oldZone and newZone. The wanted outcome is for these reads to use the same shared key definitions as the code that writes the zones. Reported values should stay exactly as they are today.

Today four methods in NetManager build a params map for PointClient's ApiService. Each repeats the same two lookups, PreferenceUtil.getInt(activity, "pre_zone", -1) and PreferenceUtil.getInt(activity, "current_zone", -1), and sends the results as oldZone and newZone. A mismatch with the writer fails silently, because the -1 default simply goes out to the server. The same kind of cleanup is happening elsewhere: magic numbers are giving way to named constants, such as the Google sign-in request code in AppFirebase and the ApiException status checks in LoginManager, which now use CommonStatusCodes.

I will point every read at key constants on HttpUtil, named PRE_ZONE and CUR_ZONE. HttpUtil already appears to be the project's shared utility class; LoginManager imports it from com.obvelix.three.utils. I prefer this to a pair of private constants in NetManager. Private constants would only deduplicate this file, while the code that saves the zones still has its own literals. I need to check that HttpUtil defines the constants with exactly the values "pre_zone" and "current_zone". Any other value would break the reads against data already on users' devices. I also need to check that NetManager can reach HttpUtil, through an import or the same package, and whether the writers of these preferences should switch to the constants in the same pass.

Behaviour must stay the same. The default stays -1 and the param names stay oldZone and newZone. The heartbeat's existing note still holds: its parameters are read once, so the zones captured at start are repeated on every beat. A test should store known ints under the two keys, trigger each of the four report paths, and assert that the outgoing oldZone and newZone match those ints. With nothing stored, it should assert that both are -1.